The Add* activities hold their chip labels in arrays with placeholder names like someStringArray, someStringArrayTime and someStringArrayPeriod. These names say nothing about what the arrays contain, so it is hard to tell which array feeds which chip cloud. Give each of these fields a name that says what it holds, for doctor types, names, times and periods. Behaviour must stay exactly the same.

In AddDoctor the field someStringArray is filled from R.array.doctor in onCreate. It is then passed to .labels() on two ChipCloud builders, one around line 239 and one around line 381. The name hides that it is the list of doctor types. The other Add* activities use the same placeholder names for different things. In AddPill, AddLove and AddTest it is a copy of spr_name. AddPill also has time labels and a period list, and AddFitness has a period list. I'm settling on an arr_ prefix, matching AddPill's existing arr_unit and arr_val. That gives arr_doctor here, arr_names for the spr_name copies, and arr_time and arr_period elsewhere. A shared helper or a base class would be more than a naming fix needs.

The field is public, so I still need to search the project for outside readers of AddDoctor.someStringArray. Comments that mention the old names also need updating, for example AddPill's notes on sel2 and offset_minutes and AddTest's load_spr doc. Nothing changes at runtime. A build is the real check, and a quick manual look that the doctor chips still show the R.array.doctor labels in both dialogs should be enough.